In the chat screen, messages I send are tracked by their position in the list so they can be swapped for the server's copy once it comes back. Loading older history above them, or matching one sent message, leaves the remaining tracked positions stale. The wrong message can then be compared or removed, and the conversation ends up with duplicates or missing entries. Tracked positions should always point at the message actually sent.

locSendMessageIndexs holds positions in listMessage for messages sent locally. When older messages arrive, the list is rebuilt as the new batch followed by the cached messages, but the stored positions are left as they were. Every sent message has in fact moved down by list.size(), so I add that offset to each entry. The matching loop has the same problem in another form. It walks the stored positions in order and calls listMessage.remove on a match. After the first removal, every later entry in listMessage moves up one, yet the next stored position is used unchanged. Then tempList records index, which equals the stored value i, so removeAll does find it in locSendMessageIndexs.

I could remap each sent message by identity instead. That would change the data structure, though, and the code already deals in ints. So I take a smaller route. During the walk I subtract the number of removals done so far, since the stored positions ascend, and I record the original value i so that removeAll works. After that, I lower every surviving position by the number of removed positions below it. A test should load history with sent messages pending, then confirm two sent messages in one pass. It should check that the correct entries are removed and that the third still maps to its own message.